The V1 subscribe page breaks when the session never says whether the system generates the password. A one-step signup without that flag should show the normal intro, but today it ends in an error page. Any unhandled failure on this template, and on the V2 subscriber templates, also sends the full stack trace to the browser: as the error message before the response is committed, or inside the page after. Visitors should get a plain 500, or a page with no trace, while operators still get the full details in the server log with a notification.

The V1 subscribe page reads several session attributes as Boolean objects. `twoStepsRequired` is null-checked, and so is `joinYourContainer`. But `passwordGeneration`, read from "subscribeStep1#passwordDefinedBySystem", is used directly as the condition in `else if (passwordGeneration)`. When the attribute is missing, unboxing it throws a NullPointerException. That happens whenever the first branch is not taken, which is when joinContainer is not explicitly false and `lPT` is false. The exception lands in the page's catch of Throwable, so a session that never set the flag gets a 500 instead of the default intro. I'll test the condition with `Boolean.TRUE.equals(passwordGeneration)`, so a missing value counts as "no generated password" and the page falls through to the remaining branch. That branch probably holds the default intro text. I'll extend the header comment so it records this next to the twoStepsRequired rule. Treating null as "generated" would be the other choice, but a page that claims the system made a password the user never received is worse than showing the normal form.

The catch block itself is the second problem. Before commit it calls `sendError` with the URL-encoded stack trace as the message. After commit it prints `Util.getStackTrace(t)` between pre tags. Either way the internals go to the client and nobody on the server side hears about it. I'll first log through `LUIMain.sLogger.logAndNotify`, with the request URI and the trace, so operators are notified. Then I'll call `sendError` with only the 500 status. In the committed case the status can no longer change, so the page just ends with the pre tags and nothing between them. Removing the pre block entirely is possible, but keeping the markup leaves the page structure as it is, and the comment should describe the empty block honestly. This needs the `LUIMain` import.

The same catch pattern sits in the V2 templates: the login page, the page-block page, and two others that call `sendError(500, ...)`. They need the identical change with the same log message, so the behaviour is consistent and no template still leaks a trace. I'll update each comment that used to describe where the trace went.

A test should pin down both behaviours on the V1 subscribe page. First, a session proxy that returns FALSE for "subscribeStep1#twoStepsRequired" and null for everything else, registered as a ticket. The page should answer 200 and contain the default intro sentence. Second, a session whose every call throws IllegalStateException, as an invalidated session would. The page should answer 500, and the body should not contain the exception name.